The splash screen code is hard to follow because the Firebase messaging and task types it uses appear under short names whose meaning is unclear. The push-token fetch, the completion source it hands to the command, and the executor that delivers results to the splash callbacks cannot be recognised without tracing each name back. These should be referred to by their real library names, matching the neighbouring code that is being updated the same way, so the splash flow reads clearly. Startup and push-token behaviour must not change.

There are two places in SplashActivity where a task gets a CallbackListener on the executor `k6.c_2.a`, typed as ListenerExecutor. One uses SplashCallbacks with mode 2 and then calls `fetch.i()`. The other is the resume path with mode 1. `fetchPushToken` reads `FirebaseMessaging.l` into a local of type `t` so that the class gets initialised. It then takes the instance under the class lock, builds an `i_2` completion source and passes it to an `m_2` command with tag 6. None of these names says what it is. The executor is the Tasks main-thread executor, `t` is the messaging Store, and `i_2` is a TaskCompletionSource.

I want to name them directly as TaskExecutors, Store and TaskCompletionSource. Then the imports of `app.core.t` and `h5.i_2` can go, while `h5.n_2` stays because the listener cast still uses it. I could add comments or local aliases and leave the references alone, but the code would still be opaque. Other classes are moving from their own task-source type to TaskCompletionSource at the same time, so using the real type here keeps the casts consistent across them. The read of `FirebaseMessaging.l` stays exactly as it is, because its only purpose is the side effect of class initialisation.

A few things still need checking. `TaskExecutors.a` must be the same object as before and must still be assignable to ListenerExecutor. The declared type of `FirebaseMessaging.l` must be Store. The `m_2` constructor must accept the new completion source type. Any mismatch would surface as a compile error or a ClassCastException at the listener and command casts. A test should confirm that both listener registrations still deliver on the same executor with modes 2 and 1. It should also confirm that `fetchPushToken` still completes through SplashCallbacks, whose comment gives it mode 0.